On the venue screen, opening the venue info with '*' and pressing '*' again should close the popup and return the screen to normal: its key hints visible again and its keys responding. Today the screen is not reliably restored after the popup closes. That matters because the user loses the hints, and possibly the keys, until they leave the screen.

When a popup closes, ActionProcessor's handling calls compileMethod when the offset is 30 or 29, then setMode, then ActionProcessor.setFlag(true, li.slots[20]) to bring back the screen's key hints, then Registry.handleEvent. In ActionDispatcher, screen set-up fills slots[16..18] for mode 40 and slots[22] for mode 29 from the screen's resources, but never fills slots[20] for mode 29. So on the venue screen the hints entity handed to that call is probably null, and the hints cannot reappear. setFlag is also probably the wrong operation for showing an entity. The visibility branch in ActionDispatcher calls it too, so I'll switch both callers to Registry.setVisible rather than change setFlag, which other code may rely on.

I'll fill slots[20] for mode 29 from resource 20, next to the existing slot-22 lookup, and extend the comment to say why. A null slot on other screens still needs a look. The test in HandFlowTest opens the info, presses '*' again and ticks a while. It should check that venues.slots[4] is cleared, that slots[20] is active, and that root.slots[4] contains venues.slots[10], so the keys work again.